The game board base class and its three board types are hard to maintain because many names and comments describe something other than what the code does. The per-frame method is named as if it checks for moves. The flag that hides the countdown reads as if it enables a timer. A counter is documented as hints per session, but it really limits the tile-clear sound. Swipe parameters are documented as movement deltas. Power-up parameters carry misleading names. I want names and documentation that match the actual behaviour, so future changes don't rest on wrong assumptions. Gameplay and saved games must not change.

The abstract `hasMoves()` is documented as returning true when a valid move exists. Its overrides in `TapBoard`, `ClusterBoard` and `PuzzleLevel` do much more. They return false early when the activity has lost focus, and they remove dirty tiles, at most two per frame. Reading them, it is really the board's frame step, and its return value signals game over. Anyone calling it from the loop would misread the return value. I'll rename it `updateFrame()` and document it as running one frame and returning true once the game is over. Every caller also needs the new name.

`usesTimer()` is the same kind of trap. The base class draws the countdown text from `formatTime(timeLeftMs)` only when it returns false. It takes the high score from `currentLevel` under the same condition, and the title and version placement branch on it too. So true means "no countdown". From the draw code it looks like the untimed puzzle board, so `isPuzzle()` describes it honestly. I still need to check which subclass overrides it and update that override.

`useHint()` plays sound 2 while `hintsUsed < 4` and time remains, then increments the counter. Each board calls it once per removed tile, so it is a clear-sound limiter, not a hint feature. The session-wide wording is probably wrong too: the frame updates seem to count the counter back down, and I'll confirm that before writing it into the comment. I'll rename the method `playClearSound()` and rewrite both comments. I'll keep the field name `hintsUsed` because `GameBoard` is `Serializable` and boards come back through `readPrivate`. Renaming a serialized field would silently drop its value from existing save files, and a wrong name is cheaper than that. For the same reason the "AndVER" key and the "savegame" file name stay as they are.

The swipe parameters `tx`/`ty` are documented as movement deltas. No override seems to treat them that way, so I'll call them `width` and `height` and document them as screen size. That matches what the callers appear to pass, but I'll verify it at the call site. `addCombo(i)` records a collected power-up in `bonusMeter` and unlocks an achievement once all are collected, so it becomes `recordPowerUp(kind)`.

The subclass overrides of `usePowerUp` name their parameters (x, y, type, row). In fact x is the power-up kind, y the tile type to match, and type the column of the 5x5 area. That naming is easy to misuse in the recursive calls, which pass `eatFrames`, `index`, cx and cy. Aligning all three signatures on (powerUp, tileType, col, row) keeps them consistent with the base class. I'll also clean up locals: `res`/`sv`/`curver` in `load`, `o` in `shuffle`, the `board` variable in `formatTime` that actually holds minutes, and `ex`/`grav`/`gc0` in `PuzzleLevel`. Renaming is safer than restructuring here, because none of the logic is wrong and I want this to be a purely mechanical change.

Since behaviour must not change, tests should pin the existing results. `formatTime(125000)` must still give "02~;~05", and negative input must show as zero. `playClearSound` must play at most four times before the counter drops. The base `isPuzzle()` must return false. `updateFrame` must still return false while focus is lost. A board saved before this change must still load with its `hintsUsed` value intact.